The stage-three main screen refers to inventory items by bare numbers. Its equipped-item icon switch, its pickups for the liquid battery, card key, battery and crank, and its old-key check on the locker all compare against or pass values like 29–38 and 0, with a cast state of 1 for "owned". Nobody reading the code can tell which item is which without cross-checking the item list, and a renumbering would silently break the screen. I want this screen to name items and item states the same way the rest of the game's screens are moving to, with no change in behaviour.

Right now the screen reads the equipped item from a fresh ItemList and switches on raw numbers to choose an icon. For example, 31 maps to the liquid battery, 34 to the hourglass, 37 to the plug and 0 to no_image. The pickup handlers call setItemState with arguments like (byte) 31 and (byte) 1. The locker branch tests item == 35. Each drawable name hints at the meaning, but the number itself carries none. The locker comparison has nothing next to it that explains what 35 is.

The cause is that ItemList exposes ids and states only as bytes, and this screen was written against those bytes directly. Other screens are being converted to named constants on ItemList in the same pass: ZoomAspect_3, BasicAspect_4 and ItemCombine, with names such as PLUG, CRANK_PLUG, HOURGLASS, OLD_KEY_03, NO_ITEM, STATE_HAVE, STATE_NOHAVE and STATE_USED. This file should use those same names so a reader sees a single vocabulary throughout.

I could introduce an enum or local constants in this activity. That would not fit, because the other screens already refer to ItemList.X directly, and setItemState and getEquipItem still deal in bytes. Switching on a type other than byte would force changes in ItemList's API. Static final byte constants on ItemList are compile-time constants, so they stay legal as case labels in a switch over a byte, and they pass to setItemState without a cast. Local copies would duplicate the mapping and drift. So I replace each literal with the ItemList constant whose name matches the drawable already used in that branch: BATTERY_LIQUID, HOURGLASS, MAGNET, CARD_KEY_03, BATTERY_03, CRANK, CRANK_PLUG, OLD_KEY_03, BATTERY_03_ON, PLUG and NO_ITEM. The owned state becomes STATE_HAVE.

Edge cases are mostly about getting the values exactly right. Each constant must equal the number it replaces, 29 through 38 for these items, 0 for no item and 1 for owned. Otherwise an icon or pickup quietly changes. The constants also need to be byte-typed, or at least fit in a byte, for the case labels and setItemState calls to compile as before. The switch has no default branch, so an unmatched id still leaves the icon unchanged. Hit boxes such as the 7–71 by 196–251 locker rectangle are screen geometry, not item ids, and they stay as they are. The lockerAState flag logic also stays as it is.

I need to check that ItemList actually defines every name I use with the expected values. The other stage screens being converted alongside should use identical names. That includes places that used to hardcode 35 or 38, such as the ItemCombine hourglass logic, which now sets OLD_KEY_03. Any remaining literal ids elsewhere in this file, beyond the spots I touch, probably deserve a second look.

A test should confirm that each named constant equals its old number and that STATE_HAVE is 1. It should also check two behaviours. First, equipping each stage-three item shows the same drawable as before. Second, picking up the liquid battery, card key, battery and crank records them as owned. Finally, the locker responds only when the old key is equipped and it is still closed.